The copyright screen still creates and binds its store through local helper names (`FragmentStoreFactory`, `StoreBinder.bind`). Other screens already go through the shared `com.priravik.tea` store API. This screen should use the same entry points, so that there is one consistent way to create and bind stores across features.

Today `CopyrightFragment` gets its `store` from `StoreDelegates.create(FragmentStoreFactory(this, 24))`. In `onViewCreated` it connects rendering through `StoreBinder.bind(this.store, viewLifecycleOwner, ::render, null)`. Screens such as `AboutActivity` and `CancelReasonsActivity` are being moved to `com.priravik.tea.StoreDelegates` and `StoreBinding.bindStore`, so this fragment is one of the stragglers. I will import `StoreDelegates` and the top-level `bindStore` from the tea package. The factory argument becomes `TaskFunction(this, 24)`, the same lambda holder the activities pass to `StoreDelegates.create`. The id 24 stays as it is.

The one behaviour that has to survive is the lifecycle choice. Binding must stay on `viewLifecycleOwner` and not on the fragment, and news stays `null`. A check should confirm that render stops after the view is destroyed and resumes on recreate. It should also confirm that the store instance survives view recreation. The `StoreBinder` and `FragmentStoreFactory` names probably have other callers that still need a look before they can go.